The SMS verification screen in registration has three bugs. If the registration response can't be parsed, the user is still marked logged in and moved on. If the resend request fails, the loading dialog stays up and blocks the screen. The title always shows "+86" rather than the user's actual country code. These confuse users and can leave them in a broken logged-in state.

In handleRegisterResponse, a JSONException is caught, the dialog is dismissed and the stack trace printed. Execution then falls through to PropertyStore.setFlag("logged_in", true) and the navigation that follows. So a malformed response still logs the user in, probably without whatever the try block was meant to store. The fix is to return from the catch block so nothing after it runs. That keeps the user on this screen with the dialog already dismissed. I'm not restructuring the flow, because an early return is the smallest change that makes the failure path stop.

In resendSmsCode, the onResult callback only handles isSuccess by calling submitRegistration. Nothing dismisses loadingDialog when the request fails, so I'm adding an else branch that dismisses it. The comments at both sites describe the old behaviour and need updating to match. The title is hardcoded to "+86"; I'll build it from registrationData.getCountryCode() instead. Whether that value is set from the bundle, and in what format, still needs a look. If it already includes "+" or is null, the title would read oddly.

Tests should cover three things. A malformed response must leave logged_in unset and not start the next screen. A failed resend must dismiss the dialog. A non-86 country code must appear in the title.